In the number list adapter, the getView parameters have misleading names: the recycled row view is called "parent" and the actual parent ViewGroup is "viewgroup". This makes the recycling logic confusing to read and easy to break. The names should match the standard adapter contract, with no behaviour change.

Right now getView takes the recycled row as a View named parent and the real container as a ViewGroup named viewgroup. The body uses them correctly. It reuses the View when it is non-null and otherwise inflates list_number_item against the ViewGroup with attachToRoot false, then fills a ViewHolder. But anyone reading "parent == null" would think it checks the container, and a later edit could easily pass the wrong one to inflate. I'll rename the parameters to the conventional convertView and parent, and update the three places they are used: the assignment to view, the null check, and the inflate call.

This is a rename only, so I don't touch the ViewHolder setup or anything after it. Parameter names aren't part of the override signature, so callers are unaffected. Any test would simply confirm unchanged behaviour: a null convertView inflates a new row, and a non-null one is reused.